In the activity click handlers, intent locals have numbered names like intent1 and intent2. These say nothing about what each intent is for and are easy to mix up with a nearby plain intent. Rename them after their purpose so the handlers read clearly, with no change in behaviour.

In ChooseCarActivity's tv_ok branch, a local named intent2 gets its target class from requestcode. For 1001 it is SubmitAppointActivity, and for 2001 it is RentActivity. The branch then puts carno under "carplate", passes it to setResult with 1002, and finishes. The name intent2 hints at an ordering that does not exist. It only tells the reader that this is a second intent somewhere. Because it is the result returned when the user confirms, I am naming it confirmIntent. I am applying the same idea in CouponActivity, where the intent becomes couponInfoIntent, and in ChooseStallSimulationActivity, where it becomes nearbyIntent.

This is a rename of a local variable and nothing else. The requestcode branches, the "carplate" key and the result code 1002 all stay as they are. When requestcode is neither value, setClass is still never called, and that path should not change. Each name is scoped to its enclosing switch block, so nothing outside that block is affected. A compile plus a check that the returned carplate extra is unchanged is enough to verify it.